The leaderboard fragment registers a callback for the "refreshAchievements" notification every time its view is created and never removes it. Old callbacks pile up and run against destroyed views. The listener should last only as long as the fragment's view.

Right now onCreateView passes an inline lambda to NotificationCenter's addFunctionForNotification. The lambda calls parsePointsResponse with the cached "kAchievements" JSON. Nothing ever unregisters it, and each lambda is a fresh object, so I couldn't remove it even if I tried. Every view recreation adds one more subscriber. That happens on back-stack returns or tab switches. When the notification fires, stale closures parse the data and probably touch views or the adapter after onDestroyView. The fragment also can't be garbage collected.

My fix is to keep one Runnable as a property holding the same refresh logic. I register that instance and remove it in onDestroyView with removeFunctionForNotification. I still need to confirm that the removal matches by identity and that the parameter type accepts a Runnable. Using onDestroyView rather than onDestroy ties the listener to the view. Because the Runnable reads context when it runs, a call after detach would pass null, and unregistering first avoids that. A test should recreate the view several times, post the notification, and check that parsing happens exactly once. It should also check that nothing runs after the view is destroyed.